On a new device, signing in brings the main tabs up and they open the auto-upload guide, but no test checks that screen today. The guide should show its title, the "use" switch and the two option rows with their words. Tapping an option should tick it, and turning the switch off should hide the options. Confirming should close the guide and mark it as answered, and with the switch off auto-upload should stay disabled. This is the first thing a new user sees about auto-upload, so a regression in its wording or behaviour should fail a test rather than reach users.

The auto-upload settings test class already drives a signed-in new device through the main tabs and checks the auto-upload setting rows. The main tabs start the auto-upload guide for result on a new device, but nothing looks at that guide. So a missing string, a broken switch or a confirm that never records the answer would go unnoticed. I want one test that goes from the main tabs through the guide and ends with confirm.

I'll get the guide's intent from the main activity rather than building it by hand. StartTest.signedIn("auto-upload-guide") gives me the MainTabActivity. I'll go through shadowOf(main).getNextStartedActivityForResult() until I find the intent whose component class name is AutoUploadGuideActivity. Other activities may be started for result first, so the loop has to skip those and stop when the queue is empty. Asserting the intent is not null also proves the main tabs really open the guide. That is part of the behaviour I want to pin down, so constructing the intent myself would hide it. I'll then build the guide with Robolectric.buildActivity from that exact intent, so any extras the main tabs pass come along too.

For the words, I'll use the shared StartTest.shows helper on the decor view with the title string and the "use" string. For the two option rows I'll narrow the search to targetAllLayout and targetNowLayout. That way "all" and "recently" are checked inside their own rows, not just somewhere on the screen. A screenshot through StartTest.screenshot keeps a visual record alongside the other screens.

For the behaviour, I'll tap through FileTab.tap, which the folder tests probably already use to simulate a real touch. Tapping targetAllLayout should leave target_all_checkbox selected. The code uses selected state rather than checked, so I'll assert isSelected. Tapping autoUploadSwitch should turn the feature off, and autoUploadLayout should then no longer be shown. I'll use isShown instead of checking visibility directly, so it holds whether the layout itself or a parent hides it. Confirm is found by its text with FileTab.text, since I don't want to depend on its view id.

After confirm, the guide should be finishing, and AppFirstRunPreferences should no longer ask for the guide, so it won't come back on the next launch. Because I switched auto-upload off before confirming, SettingsPreferences.getAutoUpload should be false. This checks that the switch state is what gets saved, not a default of on. One thing that still needs a look is whether the switch starts in the on state. If it starts off, my tap turns it on, and both the hidden-layout assertion and the final false would fail. The first tick assertion only holds if the options are visible to begin with. I'll find out when I run it.

No production code changes. The test needs new imports: assertFalse, assertNotNull, View, AppFirstRunPreferences, AutoUploadGuideActivity, FileTab and ShadowActivity for IntentForResult. The method sits in the existing class, so it reuses the new-device setup from StartTest.NewDevice and stores the main activity in the class's main field for cleanup, like the neighbouring test does.